Forever observers on the event bus cannot be unsubscribed: after removing one, it keeps getting events, and the no-argument remove does not detach anything meaningful. A forever observer added to a key with no value yet also misses the first event posted. The `observe` helper returns something that is not a usable lifecycle observer. Removal should really detach, the first event should arrive, and `observe`'s result should subscribe and unsubscribe with the owner's lifecycle.

Right now `observeForeverValue` hands `super.observeForever` a fresh `ObserverWrapper` and keeps no reference to it. `removeObserverValue(observer)` then calls `super.removeObserver` with the caller's raw observer. LiveData looks the observer up by `equals`, so the wrapper stays registered and keeps delivering. The no-argument `removeObserverValue()` is worse: it takes the bus entry for `key` and casts it to `Observer<T>`, which never matches a real subscription. The wrapper is also built with `isFirstSubscribe` alone. When the LiveData holds no value there is no replay to swallow, so the wrapper probably eats the first genuine event instead.

I'll store each wrapper in a `ConcurrentHashMap` keyed by the original observer, and on removal unregister whatever the map returns, falling back to the observer itself for plain and sticky subscriptions. I prefer this to making the wrapper compare equal to its inner observer, which would be harder to reason about. The no-argument remove will go through the same path using the class's own `observer` property, probably the one given to `getLiveData`, and do nothing if it is null. The wrapper's first-subscribe flag becomes true when `value == null`. `observe` will return a `DefaultLifecycleObserver` that calls `observeValue` in `onCreate` and `removeObserverValue` in `onDestroy`. Tests should cover: no delivery after removing a forever observer, delivery of the first post on an empty key, the no-argument remove, and the lifecycle-driven subscribe and unsubscribe.